The trend chart composable no longer builds against the current layout and chart APIs. The Box node setup calls an updater entry point that has moved. The chart call targets an entry point that now has a different name, and it hands over a raw callback and composer where wrapped ones are expected. Make the trend chart compile and render the left and right eye lines exactly as it does today.

Right now the Box's node setup goes through BoxNodeUpdater.set, and the chart is drawn by passing a plain Function1 and the raw startRestartGroup to LineChartScreenKt.LineChart. The chart API now expects LineChartScreen, a wrapped function type and a wrapped composer. Other call sites are moving the same way: BackButtonTopBar, DialogWithAction, DetectionListScaffold and memberListScreen each now take a callback through H6.FnW.wrap and the composer through ComposerShim.wrap. I'll follow that convention here so things stay consistent. The other route would be to rewrite the lambda against the new function type. That touches more code and risks changing the LineData setup inside it, including the case where either data set is null because its source list was null.

On the node side I switch the updater to layout.NodeUpdater.update and keep the arguments in the same order. The replaceable groups, including the ones keyed 2058660585 and -2137368960, must still open and close in mirrored order, and the changed-flags argument stays 0. A test should check that the chart still gets LineData holding both eye data sets and that composition doesn't crash on unbalanced groups.